Parameter null checks across the codebase call an opaque helper (m.f from Na, or Intrinsics.f) whose name says nothing about what it does. Readers cannot tell at a glance that these are not-null parameter assertions. Every such check should read clearly as a null check on a named parameter, and the behaviour should stay the same.

In LazyJavaAnnotations, the constructor checks c and annotationOwner with m.f, and k checks fqName the same way. Each call passes the value and its parameter name. The other classes being touched use the same pattern, for example LazyJavaPackageFragmentProvider, RtcLogger, the dialog lambdas and NullTypeParameterResolver. I am treating Na.m.f as Kotlin's not-null parameter check. I have not confirmed that, so I need to compare its implementation with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before swapping them: same exception type, same message built from the name. If it differs, the swap changes behaviour. I am replacing calls only, not wrapping anything, so the call sites stay one line and read the same way Kotlin-generated checks do.

In this file, the Na.m import becomes an Intrinsics import. I also need to confirm that nothing else in the file still refers to the bare m. The other files switch their import, add a new one, or leave their imports unchanged, and the rest of the call sites in the project need the same sweep. A test should pass null to the constructor and to k and assert the same exception and parameter name as before. Non-null inputs should behave exactly as they do now.